The tag search screen's binding exposes views under names that say the opposite of what they hold. The list named for suggestions actually shows the query's results. The list named for results shows recent searches. The view named for an empty state is really the button that clears recent searches, and layoutSecond says nothing about its role. This keeps confusing anyone working on the tags tab. Each view should be reachable by a name that says what it is.

Right now, in TagSearchFragment, rvSuggestions gets the adapter fed by viewModel.tags, which is the query's results. rvResults gets the adapter fed by recentTags, and the click handler on tvEmpty calls clearRecentTags. In the binding impl, rvResults is shown by showEmptyState, and rvSuggestions is shown when the query is not empty, always the opposite of the header. So each name points the wrong way. The class comment on the fragment has to spell out the real meaning in parentheses, which shows how misleading the names are.

I'm renaming the ids to match their roles. rvSuggestions becomes rvSearchResults, rvResults becomes rvRecentSearches, and tvEmpty becomes tvDeleteLatestSearch. layoutSecond becomes layoutEmptySearchResult, on the understanding that it is the empty-result block. I should check that against the layout before settling on the name. I'm leaving layoutFirst and layoutThird alone for now, since their roles are less clear. The abstract binding's fields and constructor parameters have to follow the new ids in the same order. In the impl, the visibility calls, the setTag(null) lines and the header comment must be updated too. The fragment's adapter wiring, click listener and doc comment also need the new names.

The fields are public, so any other code that reaches rvResults, rvSuggestions, tvEmpty or layoutSecond will stop compiling. I still need to search the project for such uses, including tests and other layouts sharing these ids. A test should pin down that after binding, the recent-searches list holds the recent tags. It should also check that the search-results list holds the query results, and that tapping the delete view clears recent tags.